The home dashboard tests can leak state from one test into the next. Each test's MainActivity stays alive after the test ends, so its Compose work can leave a pending frame when Robolectric resets the main looper. Each test should fully tear down its activity so tests stay isolated and reliable.

Today `open()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. The `@After` method stops the runtime if `MihomoRuntimeState` reports running, then idles. The activity's compositions probably keep running, and they share Compose's main dispatcher with whatever the next test starts. A frame they schedule can still be pending when Robolectric resets the main looper between tests. That makes results depend on test order.

I'll store the `ActivityController` in a field. In teardown I'll drive it through `pause().stop().destroy()`, then keep the existing `idle()` so any resulting work drains. The null check covers tests that never call `open()`. Destroying through the controller is better than calling `finish()` on the activity, because it walks the real lifecycle and disposes the compositions right away. A comment will explain why.